In the point record screen, the field `datePicker` holds picker configuration, not a picker, so readers misread what it is. Rename it so the name says it holds options. This matches the wider cleanup of vague local names in the settings and password screens, and behaviour must not change.

Today PointRecordActivity keeps a public `PickerOptions` field called `datePicker`. `initDatePicker` fills it by calling `PickerOptions.builder(this)` with cancel, confirm and title background colours. Later the month-selection path passes it to `DatePickerHelper.show` together with a date built from `year` and `month - 1` and the `onDateSelected` callback. The field is never a picker object; it is only the options handed to the helper. The name `datePicker` suggests the opposite, which is the kind of confusion the same cleanup fixes elsewhere: `s` becomes `serverStatus`, and `encode`/`newPassword` become `encryptedPassword`.

I am renaming the field to `datePickerOptions`, which matches its type. I considered making it local to the show path, but the field is initialised in `initDatePicker` and read later, so keeping it as a field is the smaller change. Because the field is public, I still need to search the rest of the project for outside references. Behaviour stays the same. The only check needed is that the project compiles and the month picker still opens with the same colours and date.